The progress bar without padding tints its drawable through `t9_2.E`. That is a helper with an unclear name, inside a package named `com.google.android.gms.internal.pal`, and all it does is forward to AndroidX's tint call. Readers can't tell what it does. The project is also dropping the tint and rounding wrappers from that object. The bar should tint through the standard AndroidX API, with the same behaviour.

Right now `TintedProgressBarNoPad` resolves `R.color.progress_bar_tint` through `dpToPxInt`. It loads `identity_progress_bar_nopad` and passes the drawable and that value to `t9_2.E`. `E` is only `DrawableCompat.setTint(drawable, color)`. So calling `DrawableCompat.setTint` directly gives the same result and lets `t9_2` lose `E`. In the same pass `t9_2` loses its `y`/`x` rounding wrappers and keeps only its date and match-time helpers. I could leave the wrapper in place, but every caller would have to keep the odd import. This file, `ButtonFactory` and `PromoItemAdapter` all get the same treatment. The rounding callers switch to `roundToInt`.

Tinting is unchanged. The `dpToPxInt` call on a color resource looks suspect, though. Whether it really yields a color int, rather than something like `ContextCompat.getColor`, needs a separate look. I leave it as it is. Any other project references to `t9_2.E`, `x` or `y` must be migrated, or the build breaks. A test could check that the progress drawable ends up tinted with the value that call produces.